Cancelling an after-sale request from the online after-sale order detail screen does not behave like the rest of that screen. The cancel reply goes to a handler from the mirror-store dialog package, so the page does not reliably refresh with the new status, and a failed cancel does not clearly tell the user why. The cancel flow should behave like confirming receipt does. A successful reply should reload the same after-sale order's details. A failed reply should show the server's error message as a toast. The request should still carry the fixed reason "无" and type "MEMBER".

The callback has two branches. The cancel branch reads the activity's afterOrderNo. If it is non-null, it builds a CancelApplyAfterSaleRequest by setting afterSaleOrderCode, cancelReason "无" and cancelType "MEMBER" one field at a time. It then calls doCancelApplyAfterSale on the AfterSaleViewModel and observes the LiveData through a ShipmentFunctionObserver that wraps a MirrorResponseHandler built with the activity and 26. The default branch treats its argument as a RemoteWrapResponse. A non-null response re-requests the detail inline with doGetAfterSaleOrderDetail and an AfterSaleDetailCallback. A null response toasts the error message through AppUtilsKt.showToast.

The core problem is where the cancel result goes. What MirrorResponseHandler does with selector 26 is unclear, but it sits in the mirror dialog package and has nothing to do with after-sale orders. This same class already has the right handling in its default branch: reload on success, toast on failure. So I will have the cancel branch observe its result with a new instance of this callback using selector 1, which lands in that default branch, and pass it in as a method reference. The other file's confirm-receipt button is moving to this pattern too, so both operations end in the same place. I prefer this to writing a separate observer or keeping the mirror handler with a different selector. That would spread one piece of behaviour across two classes.

The reload logic is the second piece. The default branch repeats the detail request the activity already makes, with its own null check on afterOrderNo and its own observer wiring. I will call the activity's loadDetail instead. I still need to confirm that loadDetail exists with this visibility and returns quietly when afterOrderNo is null. The old inline code skipped the reload silently in that case, and that should not change. I will also move the request to the three-argument CancelApplyAfterSaleRequest constructor. I must check the parameter order is order code, then reason, then type, or the fixed values end up in the wrong fields. The toast call moves to ToastToolsKt.showToast, so that function's signature also needs a check, including that it accepts a null message. The stray reads of OnlineAfterSaleOrderDetailActivity.$stable do nothing and can go.

Typing needs some care. doCancelApplyAfterSale probably returns a raw or loosely typed LiveData. Casting it to LiveData<RemoteWrapResponse<?>> is unchecked, which is fine as long as the view model really emits RemoteWrapResponse. The default branch casts its argument to that type unconditionally.

Other code moves with this. The activity's cancel button currently posts an OnlineAfterSaleCancelEvent, and it should instead go through a click listener that asks "确认取消？" before it triggers this branch. Confirm receipt stops posting its event and calls confirmReceipt directly, observing the result with this callback. Any EventBus subscribers for those two events then become dead, so I should look for them and remove them or leave them alone on purpose. The activity's bottom bar switches from isGift to showCancelAfterSaleBtn, so the cancel button shows for the right orders.

A test should cover four things. With a non-null afterOrderNo, the cancel branch sends one request with that code, "无" and "MEMBER". With a null afterOrderNo, it sends nothing. A non-null response triggers a single detail reload for the same order. A null response toasts the error message, or passes null when the response has no error part, and does not reload.